Tapping delete on a bank card in the bank card list should first ask the user to confirm. Today the click handler calls popup-builder methods with unclear short names instead of the popup library's real API. The call should go through the library's documented builder, confirm dialog and show calls, so it is readable and maintainable.

The click listener builds a popup with `new a_2.a_3(adapter.mContext)`, calls `.a("", "", callback)` and then `.u()`. What this does is unclear from the names. Judging by the callback it passes, which will implement XPopup's `OnConfirmListener`, this is probably XPopup's builder, a confirm dialog and a show call. I will switch the import to `com.lxj.xpopup.XPopup` and write the call as `new XPopup.Builder(...).asConfirm(...).show()`. I am matching what the other screens are moving to, not adding a separate wrapper for this single use.

The confirm callback has to change with it. It will implement `OnConfirmListener` and its method will be named `onConfirm`, otherwise `asConfirm` will not accept it. Inside it, the delete request will send the card id with a real endpoint and parameter name. The empty title and message strings stay as they are. A test should check that clicking shows a confirm popup and that confirming triggers the delete request with the card's id.